Across the generated Dagger provider factories, the null check in each get() calls Preconditions.a. That name says nothing, so a reader can't tell what the guard does. The factories should call the null-check helper by its descriptive name, checkNotNull, and their comments should match. Behavior stays the same.

EventModule_ProvideEventBusFactory.get() passes module.provideEventBus() and the message "Cannot return null from a non-@Nullable @Provides method" to Preconditions.a. The comment on proxyProvideEventBus also says Preconditions.a. The name a is unclear to anyone reading the factory, even though the call's job is plain: reject a null return. Renaming the call site to Preconditions.checkNotNull says what it does. It also keeps this factory consistent with the other module factories that need the same change: the JavaModule, ApplicationModule and CompatModule ones. The comments that mention the helper by name should change with it, or they will point to a name that no longer appears at the call site.

This only works if Preconditions really exposes checkNotNull with the same (value, message) signature and the same semantics. I still need to check that. I'm not changing anything else: get() still calls provideEventBus() each time, and the proxy still skips the check. A test should confirm that get() throws with that exact message when the module returns null, and returns the instance otherwise.